The onboarding "how it works" pager adapter is hard to read. Its constructor parameter is called arrayList. In instantiateItem the inflated page and its two text views go by generic names, so nothing says which one holds the title and which the description. The inflater service is looked up through a bare string literal, and a comment is needed to say which constant that string is. isViewFromObject casts the key before comparing it. The class should read clearly, with meaningful names and the framework constant, while the pager behaves exactly as it does today.

Right now instantiateItem asks the activity for the inflater with the literal "layout_inflater", then inflates list_item_howitworks into a local named inflate. It finds imgScren, txtBottom and txtMiddile as imageView, textView and textView2, fills them from the slide at the given position, adds the page to the ViewPager and returns it as the page key. destroyItem removes the key from the pager after casting it to LinearLayout, and isViewFromObject casts it to LinearLayout too before an identity comparison. Nothing is broken. The names just hide intent: textView gets the description and textView2 the title, which you only learn by reading the setText calls.

I'll use Context.LAYOUT_INFLATER_SERVICE in place of the literal, which needs the Context import, and drop the comment that only explained the string. The locals become page, descriptionView and titleView, the constructor parameter becomes slideList, and obj becomes object. The layout ids stay as they are, including the odd spellings imgScren and txtMiddile. Renaming those would touch the layout resources and anything else that uses them, and that goes beyond a readability pass on this class.

In isViewFromObject the cast does nothing useful, since the key is the page view and == compares references either way. So I'll compare view to object directly. One difference: with the cast, a key that isn't a LinearLayout throws ClassCastException. Without it, the method just compares the references. That can only happen if the layout root changes, and destroyItem keeps its cast, so the documented requirement that the root be a LinearLayout still holds there. I'm deliberately leaving that cast in place to keep this change about naming.

Because behaviour should not change, the check is a quick run of the onboarding screen. Each slide should show its image, title and description in the right views, swiping back and forth should add and remove pages cleanly, and the pager should still match each view to its key. The nearby rename in the call history activity is separate and doesn't interact with this adapter.